The risk level sent with every request, as the X-RISK header and as the risk query parameter, is kept on the push bridge. AppUtils and the network interceptors have to reach into that component just to read or set it. The level should live with the organic-install state in AppUtils, and existing callers on the bridge should keep working.

Today AppUtils.setOrganic writes the level into NovelPushBridge.codecLevel, 7 for organic and 10 otherwise. It also calls NovelPushBridge.getInstance() first, only for the getClass() side effect. The lazy computation lives in NovelPushBridge.getDeviceLevel: -1 means not computed yet, and on first read it resolves from isOrganic(). So the level is owned by a push component even though it is pure install-classification state. I want to move the field and the lazy getter into AppUtils as deviceLevel and getDeviceLevel(), with the same -1 sentinel and the same 7/10 mapping. setOrganic then writes the field directly.

I don't want to break existing references, so NovelPushBridge.codecLevel becomes a property that delegates both ways to AppUtils.deviceLevel. NovelPushBridge.getDeviceLevel() forwards to AppUtils.getDeviceLevel(). GoldNetInterceptor and SigningInterceptor switch to AppUtils.getDeviceLevel() directly, so their import of the bridge can go. Once setOrganic no longer calls getInstance(), it no longer touches the bridge. Other callers that relied on that call still need a look. One edge case: setOrganic overrides a value that was already read, and the getter honours that. A test should check the -1 initial state and the lazy resolution from the stored sp_organic_value. It should also check that setOrganic overrides the level, and that reads through the bridge match reads through AppUtils.